The properties-loading code and its neighbours in the download and scene-icon path use placeholder names such as yy, z, e2, str, str2, j and f. This makes the parsing and download logic hard to read and review. The local variables and parameters in these classes should get names that say what they hold: the key/value split of a line, whether the file was found, a resource id, an icon name, byte counts, touch coordinates. Behaviour must stay exactly the same. Only readability should change.

The class reads key=value lines with line.split("=", 2), so "a=b=c" keeps "b=c" as the value and a line without "=" is dropped. The loop stops at an empty line. The same three-line split-and-put block appears in three loaders, and each stores the pieces in an array called yy. loadFromFile tracks a boolean z that becomes false when the file is missing. A catch block names its exception e2. None of these names say what the value holds, and the duplicated block makes the oddness repeat. I'll rename yy to parts, z to found and e2 to e.

I'm keeping this to renames and not pulling the repeated parse into a helper, even though the duplication invites one. The goal is a review-friendly change with no behavioural risk. Merging the loaders would also touch the synchronized block and the stream handling, which is a separate decision. The redundant parts != null check stays too, since removing it is not a rename.

The same cleanup covers related classes. DownTaskStarter gets str2 inlined into the HttpHead constructor and e1 renamed to e. IconLoadCallback, IconDownloadTask, IconDownloadListener, DiySceneElement and DiySceneIconLoader get parameter and local names such as iconName, resId, bytesRead/totalBytes, done/total, success, refused, touchX/touchY and fileName. Interface parameter renames don't break implementors in Java, but I'll keep DiySceneElement's override consistent. Tests should confirm unchanged parsing: "a=b=c" yields key a with value b=c, a line without "=" is skipped, and loadFromFile returns false for a missing path.